The score table's network callbacks into the game canvas have misleading names. Today a successful reply arrives in submitName and any failure goes to goBack. Neither name says what the method does, so the request flow is hard to follow. The names should say that one handles the server's reply and the other handles a failed connection.

ScoreTable runs its HTTP GET on its own thread. On any exception it calls game.goBack() and returns. Otherwise, after the finally block, it passes the reply text to game.submitName(reply). In GameCanvas, submitName takes a parameter called name. Yet it parses that string as the '@'-separated name/score list in mode 39, and in other cases as a rank via Integer.parseInt. So it is really a reply handler, and the parameter is the whole reply, not a name. goBack only calls setScreen(37), which is probably the connection-error screen, so the name says nothing about when it runs. I am renaming them to handleReply and connectionFailed, and the parameter to reply. Behaviour stays the same.

The class comment in ScoreTable names both callbacks, so it needs updating too. Other call sites of submitName or goBack elsewhere in the project still need a look, because a rename would break them. A test should confirm that a thrown exception still leads to screen 37. It should also confirm that a numeric reply outside mode 39 still sets the rank and screen 38, and a non-numeric reply still gives rank -1.